The article-writing interfaces, ListEditor and ContentListener, use setter names that don't match what they carry. A headline goes through setAuthor, the read flag through setVisible, the link through setHint, and authors through setLinks. The names should describe the article data they hold, so callers stop getting confused.

Right now AbstractFeedReader's item writes its headline with setAuthor, its date with setModified, and a hardcoded unread state with setVisible(false). Its writeTo sends description, link, enclosures, authors and categories through setLabel, setHint, setChildren, setLinks and setElements. Anyone reading these calls has to translate each name back to the field it actually carries. The cause is the interface names themselves, so I'm renaming the methods in ListEditor and ContentListener to setHeadline, setDate, setRead, setAcquiredDate, setFeed, setDescription, setLink, setEnclosures, setAuthors and setCategories. The other option would be to add new methods next to the old ones, but that would leave two vocabularies in place.

This is a behaviour-free rename. Each call keeps the same value in the same slot, and setRead(false) stays false here. Every implementer and caller has to move together: ListHolder's fields, setters and getters, Article, TestSupport, and probably further users of ListHolder's getters, which still need a check. Tests should confirm that each value arrives under its new name.